The tooltip card, like several other composables across the app, is built through a generic begin/leaf/end node helper. It does not emit real layouts or styled text, so its title, message and dismiss button are not laid out as a proper column. The card should render as a genuine vertical column with styled text, consistent with the other app components.

Today TooltipCard opens a node named "TooltipCard" with v1.Ui.begin, emits the title and message as bare leaves, calls AppButton, and closes the node in a finally block. Those leaves are probably not real text composables, so the card never gets a column layout or text styling. The same pattern runs through the recommendation section, theme preview, bookmark item and ledger filters, and all of these move to the real composer together. I cast composer to h1.r_2 and start a column layout through common.ComposeHelpers.startLayout, using c0.x_2.a with c0.i_2.c and v1.c_2.m, the same column arguments used in RecommendationSection. Title and message each become an app.coroutines.v4_2.a text call with default arguments and mask 131070. The call to AppButton stays the same. The group is then closed with c.p(true).

I considered keeping a try/finally around the body, but the other reworked composables end with a plain c.p(true), so I match them and drop it. The null checks on title and message stay, so a card with neither still shows only the button. Tests should check that a card with both strings renders two texts followed by the secondary button in a single column, and that null fields are skipped.